Each SMS payment channel plugin repeats the same API-level check to register its SMS-result receiver, so it is not exported on API 33 and above. Keeping five copies of this logic in sync is error-prone. The behaviour should live in one shared place that every channel uses.

Today SmsMmPlugin builds an IntentFilter for "aspire.iap.SMS_SEND_ACTIOIN" and then branches on Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED to getApplicationContext().registerReceiver; otherwise it uses the two-argument overload. WoPlusPlugin, HfswSmsPlugin, CmccPlugin and TelecomPlugin carry the same branch almost word for word. All of them extend AbstractPaymentPlugin, so I am giving that base class a protected helper, registerNotExported(receiver, filter), that holds the branch once. Each plugin then calls it instead. A static utility would also work, but the helper needs getApplicationContext(), which the plugins already reach through their parent, so the base class is the natural home.

With the call gone, android.os.Build is no longer used here and its import goes. The filter action strings, including the oddly spelled one, stay exactly as they are. A test should check that registration still reaches the application context with the not-exported flag on API 33 and above, and without a flag below 33.